In the target vs achievement list, rows in volume views (MONTH_VOLUME and YEAR_VOLUME) show the value target instead of the volume target, labelled in kg. Also, when a row's percentage cannot be computed, it can keep the percent and initial text from an earlier recycled row. Volume rows should show the volume target, and a failed row should show those fields empty, not stale data.

In `onBindViewHolder`, the volume branch sets the sales text from `getCurrentSalesQty` and the percentage from `getTargetVol`. The target text, though, is built from `getTargetVal` with a kg suffix. So the number shown as the target does not match the number the percentage uses, and it is the wrong measure for a kg label. The fix is to read `getTargetVol` there. That makes the target text agree with the percent calculation, and I change nothing else in that branch.

The second problem comes from recycling. `Integer.valueOf(getTargetVol())` throws NumberFormatException on a non-integer string, and the catch absorbs it. Whatever the percent and initial showed before stays on screen. The existing comment says this leaves the percent and initial unset, but on a reused view that means text from another row. I could validate the string before parsing. The smaller fix is to clear the percent and `initialView` text at the top of the bind, before the try, so an aborted bind leaves them empty. I'll update the comment to say "empty".

A test should check that a volume row shows the volume target with kg. It should also bind a row with a non-integer target after a valid row and confirm that the percent and initial come out empty.